The bill payment detail fragment talks to the JSON parser, the image loader and our dialog classes through short package and class names with single-letter methods. Nobody can tell at a glance which call parses JSON, which loads a bank logo, or which dialog is meant. This makes the payment flow hard to review and risky to change. Sibling payment screens are being moved to the same readable names.

This screen should call the public, readable library methods and our own dialog package. Its behaviour should stay exactly the same: the same parsed responses, the same logo placeholders and the same dialogs.

Right now the fragment parses most server payloads with `new g.k.c.k_2().e(json, SomeClass.class)`. That covers the debit result into `DebitObject`, the status poll into `CheckTransactionStatusResponseV2`, the gift-card list and the voucher list. The card init path uses a different method, `f`, and then passes the result through `g.k.a.c.a_2.g0(InitLocalWithCardResponseV2.class).cast(parsed)`. The connected-wallet flow parses `InitResponse` through `new q.b.a.t.x(null, null, null)` and its `c` method. The three bank-logo branches (CONNECTED, ATM, VISA) each build `g.f.a.b_2.h(activity).r(url).s(R.drawable.icon_nobank).c().n().M(view)`, with casts to `g.f.a.h_2` at every step. The dialog types and their nested listener interfaces come from `g.d.a.a`.

None of these names say what they do, which is the whole problem. Behaviour is fine, so the work is a faithful rename. Each call maps to the library method that does the same thing. `e` and `f` on the parser are Gson's `fromJson`. The three-null constructor plus `c` is Jackson's `ObjectMapper` with `readValue`. The image chain is Glide's `with`, `load`, `placeholder`, `centerCrop`, `fitCenter` and `into`. The dialogs come from `app.dialog`, with `BaseDialog` from `app.ui.dialog`. The other payment fragments (top-up, order detail, QR) are taking the same route, so matching them keeps things consistent.

I could add a small shared JSON helper and route every parse through it. That mixes a refactor into what should be a one-to-one swap, though, and the sibling fragments create their parser inline. So I keep `new Gson()` at each call site, and reuse the local `parser` variable in the gift-card handler.

For Glide, I keep the explicit `RequestBuilder` casts and the existing order of `centerCrop` then `fitCenter`. That way the logos render exactly as they do now. Whether both transforms are needed is a separate question.

For the card init response, the `g0(...).cast(parsed)` helper is unclear. For a non-primitive class like `InitLocalWithCardResponseV2` it probably amounts to a plain cast. A direct cast of the `fromJson` result should therefore be equivalent, and the surrounding `catch (Exception ex)` still sets `response` to null on failure. I need to confirm the no-arg `ObjectMapper` behaves like the three-null constructor. I also need to confirm that the try around `readValue` catches its checked `IOException`, since the old call may not have declared it. `fromJson` returns null for empty input, and existing null checks such as `debitObject != null` continue to guard that. Nothing there changes.

Beyond this file, the `app.dialog` classes must expose the same nested types: `ConfirmDialog.CancelButtonListener`, `ConfirmDialogPositiveListener`, `MessageDialog.DialogButtonListener`, and `MessageDialog2`'s confirm and cancel listeners. The build must also declare Gson, Jackson 1 mapper and Glide. Other fragments also swap the bottom sheet's `T(...)` for `show(...)` and the loading dialog's `d()` for `show()`. I should check this file for any remaining single-letter calls of that kind.

A test should feed known JSON fixtures for `DebitObject`, `CheckTransactionStatusResponseV2`, `ListGiftCard`, `ListVoucherResponse`, `InitLocalWithCardResponseV2` and `InitResponse` through the new calls, and assert the same fields as before. That includes an empty or missing `otpId`, and malformed input that must land in the existing catch blocks. For the logos, a quick manual pass on each payment method should show the `icon_nobank` placeholder when the image URL fails. Compiling the whole module is the main check that every dialog and listener reference resolves.